The confirm dialog's field injector refers to its dependencies through short, unclear package names (`m.MembersInjector`, `m.m.InjectedFieldSignature`, `q.b.Provider`, `p.a.g1.e`) instead of the Dagger, javax.inject and RxJava types they stand for. That makes the class hard to read and hard to check against the rest of the injection setup. Sibling injectors for the sign-off and login controllers are being moved to the real library types at the same time. This injector should name those types directly too, so the code reads consistently and matches the expected Dagger contracts. Injection behaviour must stay the same.

Today `ConfirmMembersInjector` implements a `MembersInjector` imported from `m`, tags its static setter with an `InjectedFieldSignature` from `m.m`, and holds four `Provider`s imported from `q.b`. The fourth provider, its constructor and `create` parameters, and the `injectConfirmClicksSubject` argument are all typed as `p.a.g1.e<ConfirmData>`. The field's comment describes this as the subject that carries `ConfirmData` values into the `confirmClicksSubject` field. None of these package names says what the type is, and that is the whole problem. Nothing in the injection logic is wrong.

I am mapping each name to the type it plainly stands for: `dagger.MembersInjector`, `dagger.internal.InjectedFieldSignature`, `javax.inject.Provider`, and `io.reactivex.subjects.PublishSubject` for the subject. I use a fully qualified `PublishSubject` in the field, the constructor, `create` and `injectConfirmClicksSubject`, rather than adding an import. That matches how the login and sign-off injectors are being written, so the set stays uniform. I am not adding or reordering providers. The constructor and `create` keep the same four parameters in the same order, and the setter keeps assigning straight to `instance.confirmClicksSubject`.

The `@InjectedFieldSignature` string names `ConfirmController.confirmClicksSubject`, while the instance type is `ConfirmInteractor`. The existing comment warns that the annotation and the class must be renamed together. I am leaving the string as it is, because renaming is outside this task. The declared type of `confirmClicksSubject` inside `ConfirmInteractor` probably has to become `PublishSubject<ConfirmData>` as well, or the assignment will not compile. That class still needs a look. So does whatever component or module supplies the subject provider and calls `create` or the static inject methods, since it must now hand over `javax.inject.Provider` and `PublishSubject` types. The untouched `injectMembers` body and any other static setters should keep working once the imports resolve.

A test should check four things. `create` returns an injector that puts the provided `ConfirmData`, model, dialog and subject instances into a `ConfirmInteractor`. `injectConfirmClicksSubject` stores exactly the `PublishSubject` instance it is given. Values emitted on that subject reach whoever subscribes through the interactor. Finally, the project must compile with all the migrated injectors together.